The reward ad's per-tick verbose log in the countdown timer prints a tick count where it should show the remaining countdown seconds. That makes the log misleading when checking what the on-screen countdown displays. The log should report the countdown value the timer has just set.

In onTick, RewardCountDownTimer casts millisUntilFinished to int before dividing by 1000, so 29500 ms gives 29 seconds. It then stores that value with RewardAdActivity.setCountDownSeconds and writes it to the countdown view. The ARMLog.v line between those two calls prints RewardAdActivity.getTickCount instead, so the log line labelled onTick does not match what the timer stores or shows. I'll switch the log to RewardAdActivity.getCountDownSeconds(activity), reading back the value just stored, so the log reflects the stored state rather than just the local variable.

Logging the local seconds would also work. Reading through the getter also confirms that the setter took effect. The accessor names on RewardAdActivity are being aligned in other places too, so I should make sure getCountDownSeconds exists there. I should also check whether getTickCount still has any callers before touching it. A test can drive onTick with 29500 ms and assert that the stored countdown is 29 and the view text is "29".